The progress HUD helper calls one-letter methods (j, k, l, n) on KProgressHUD whose meaning is unclear and which probably are not the library's public API. The dimmed spinner should reliably show and dismiss, so the app builds and runs under a test host.

Today the helper creates the HUD with the readable KProgressHUD.create and setStyle, but dims, shows, checks and dismisses it through l(0.5f), n(), k() and j(). From where they are called, the mapping is clear. The float call made while configuring is the dim amount. The call after configuring is show. The check in the else branch is isShowing. The call in scheduleDismiss is dismiss. I will switch to setDimAmount, show, isShowing and dismiss. I still need to confirm that the KProgressHUD version the build depends on exposes exactly these names.

I will keep the current behaviour. scheduleDismiss returns early when hud is null. A HUD that is still showing gets dismissed before its replacement is created. The two branches duplicate the setup, but I will leave them as they are so the change stays narrow. A Robolectric test should check three things. After showDim_background, the latest dialog is showing. After scheduleDismiss, it is not. Calling showDim_background twice leaves the first HUD dismissed.